When a user turns on usage-data collection from the Home screen and then reboots, the filter sync that runs after boot does not honour that choice, so analytics collection can end up disabled again. The app keeps the usage-data choice in more than one place, and they disagree. The choice made on Home should be the one every part of the app reads, including the boot-time sync, so the user's consent survives a reboot.

Today SharedPreferenceHelper stores the usage-data flag in its own private preferences file under an "analytics_enabled" key, defaulting to false. The older screens and the sync code keep the same choice in the "app_prefs" file through DnsPreferences, using shouldCollectAnalytics and saveEventCollection. So Home writes one value while the boot path probably reads the other. When LoadFiltersService syncs after ACTION_BOOT_COMPLETED, it likely applies the "app_prefs" value to Firebase and turns collection off. I could move every older caller onto the helper's key, or mirror writes into both files. Either touches more code and risks the two copies drifting. Instead, I make the helper's isAnalyticsEnabled and setAnalyticsEnabled delegate to a DnsPreferences over "app_prefs". That leaves one stored value, and the helper's API stays the same for Home. I also drop the now-unused key constant and note in the class comment that this one setting lives outside the helper's file.

One edge case is that anything already saved under the old helper key is no longer read. Whether migrating that value matters still needs a look. The default also changes from the helper's false to whatever shouldCollectAnalytics returns when nothing is stored, and I should check that too. The service test should enable the choice through SharedPreferenceHelper, send the boot broadcast, run the started service, and then check several things. The filters must be stored, the periodic work must be enqueued with no single-sync work left, and Firebase.analytics.isCollectionEnabled must be true.